Building the rule engine parameters in GtcpFetchDataBussiness fails whenever a request has no custom event. Such requests should be handled like any other, with the custom event treated as empty, instead of breaking the data fetch. This matters because many callers never set a custom event.

Both RuleEngineParamDto constructions, the one carrying originalSkssqq and the one for the requested period only, pass requestModel.getCustomEvent() directly into ImmutableBiMap.of. Guava's immutable maps reject null keys and values. So when getCustomEvent() returns null, building the map throws a NullPointerException before the rule engine is ever called. The usaCitOrgIncludeUsaFt entry already falls back to "false" when its value is empty, so customEvent is the odd one out. I'll wrap it in StringUtils.defaultString in both places so null becomes an empty string. I prefer that to switching to a mutable map, because the map type and its meaning stay unchanged for whatever consumes it downstream.

Other things still need a look. Consumers that check customEvent for null probably need to treat the empty string the same way. DateUtils.stringToDate could also return null in the first branch. Because this is a BiMap, two entries with equal values would be rejected, so those values need to stay distinct. A test should build params with a null custom event on both paths and assert that "customEvent" maps to "".